The wallet header view at the top of the withdraw screen no longer builds against the current shared and wallet code. It still refers to the old wallet-detail type, the old settings accessor for appVerify, the old option selection flag, old withdraw request and callback names, and old number formatters. It also reaches its views through the activity-style synthetic import, which does not fit a custom view. Bring the header view in line with those APIs so the wallet module compiles again. Balance display, option selection, binding, the video gate and withdraw submission must behave as they do today.

Today MyNewWalletHeaderView is a custom view, but it imports the layout's synthetic accessors in their activity form rather than the view form. It reads CommonSettings.appVerify as a property. It marks adapter items with isSelected. It calls WithdrawApi methods such as withdrawListRequest, checkAmountRequest, applyWithdrawRequest and the bind/auth requests, chaining each through lifecycleOwner. It formats money with NumberFormatUtils.formatAmount and formatWan, and it takes a WalletWithDrawDetail in setData. The surrounding code now uses different names for all of these. The withdraw progress screen has already moved to formatTwoDecimals, WithdrawProcessEntity and the util2 onClick, and the new apply-withdraw activity uses WithdrawApi.cashMoneyList, setLifecycleOwner and the selected field. So the fix is mostly a rename pass that follows those signatures. It is not a redesign.

For the view accessors I use the synthetic.view.* import. In a View subclass that is the form that resolves ids against this view's own hierarchy. The explicit businessweak showLoading import goes away because activity.showLoading() probably resolves from MyBaseActivity now. I should check that rather than assume it. CommonSettings.appVerify becomes getAppVerify() in every place it is read: the initial video-entry visibility, the pulse animation guard, setData, the welfare redirect and applyCashWithdraw. The comparisons against "0" and "1" stay exactly as they are. The welfare service call becomes openWelfareTab(). The click wiring on withDraw now passes click = InitViewClickListener(this).

Several listener and callback classes live outside this file: InitViewClickListener, CheckAmountCallback, PostApplyWithdrawRequestCallback and VideoAdListener. They call back into the view. That is why withdrawFlag, showBalanceNotEnough, submitWithdraw and applyCashWithdraw have to lose private. I could keep them private and move the callbacks inline as anonymous objects, but the callbacks are already separate classes constructed with this, so widening visibility is the smaller change. CheckAmountCallback now expects the selected option wrapped in a kotlin.jvm.internal.Ref.ObjectRef, so I build one with element set to mSelected. A null selection still reaches the request as the string "null", which is the behaviour the comment describes. bindWechat's parameters become non-null String to match the new API. Its callers need a look to confirm that they never pass null.

Some of the new WithdrawApi names do not obviously match the methods that call them. authWechat now calls aliPayAuth and SocialUtil.login.aliLogin.auth. bindWechat calls alipayAccountAuth. The other bind path calls bindWeChatWithdraw. Before I settle on these pairings I need to read what each endpoint does in WithdrawApi, because a swapped endpoint would compile cleanly and still bind the wrong account type.

For formatting, cash moves from formatAmount to formatTwoDecimals, and the coin-to-yuan figure moves from formatWan to formatTwoDecimals as well. That last one can change the visible text. The comment's example of 25000 coins showing 2.5元 might now render with two decimals, so the comment may need adjusting. The coin conversion still runs only when data.coin is outside 0..99. The balance tag stays data.cash as a Float. Both default-selection loops keep the same rule: newerVip or isCanWithdraw, and an amount at or below the tag. The only change there is setting selected instead of isSelected.

A test should confirm that setData with a NewWalletWithDrawDetailEntity shows the balances through formatTwoDecimals. It should confirm that the first eligible cash option within the balance gets preselected, and that a click on an ineligible cash option leaves the selection alone while coin clicks always move it. It should check that appVerify "0" applies the withdrawal directly while other values load the ad first. It should also cover setData throwing when doubleWithdrawVideoAward is null, which is still the case.